When a user confirms a scheme installment payment, the installment screen opens the old WebView-based payment screen. Scheme payments should go through the iframe-based payment flow instead, so that installment payments use the same current checkout path as the rest of the app's scheme payments.

Right now BhishiInstallmentFragment works out the amount from the chosen installment count and payment option. Then, inside a delayed run block, it builds an Intent targeting BhishiWebviewPayment and puts the bhishiId, custId and etoken extras on it. The class Javadoc also names BhishiWebviewPayment as the hand-off target. The need is to send the user to the iframe payment activity, BhishiPaymentIFrame, and not the WebView one. The smallest correct move is to swap the Intent's target class and the import, and keep the extras exactly as they are. I'm not adding a flag or a second path to choose between them. The old screen shouldn't stay reachable from here.

I still need to check that BhishiPaymentIFrame reads the same extra keys, including any put after etoken, and that it's declared in the manifest. The Javadoc should name it too. Other payment screens are being pointed at StatusActivitybhishi at the same time, so the result screen after payment probably needs a look as well. A test should confirm that confirming an installment starts BhishiPaymentIFrame with those extras.